When a user taps 拍照 in the comment bar on Android 7.0 and later, the camera output goes to a MediaStore image entry instead of the app's own destination file. The photo may not end up in that file, so it may never appear in the comment bar. This affects both the topic detail page and the 便民 outer-link page. The camera should write straight to the app's file so the picture shows up after capture.

Right now, when SDK_INT is 24 or higher, SceneryOuterLinkActivity builds a ContentValues with MediaStore.Images.Media.DATA set to destFile's absolute path. It then inserts that into EXTERNAL_CONTENT_URI and passes the returned content Uri to the camera. That makes a media row, and the camera writes wherever the provider decides. The app then looks for the image at destFile, so what the camera writes and what the app reads can disagree. The insert can also return null. I'm switching the Nougat branch to FileProvider.getUriForFile with authority packageName + ".fileprovider". That way the camera writes into destFile itself, and the pre-24 branch keeps Uri.fromFile. The same pattern is in NewDetailZhuanTiActivity_AndroidCreate, so I'm changing both to keep them consistent, and the ContentValues import goes away.

Before relying on this, I need to check that the manifest declares a provider with that authority and that its paths XML covers destFile's directory. If it doesn't, getUriForFile throws. Write permission probably also needs granting on the intent. A test should press commentbottomview_camera in both activities and check that the EXTRA_OUTPUT authority equals the package name plus ".fileprovider". It should then write a bitmap through that Uri, deliver RESULT_OK, and assert that commentbottomview_picture is visible.